The colour picker screen no longer fits the rest of the app. Its helpers for image request options, click handling and grid item spacing have moved to new places. The main-activity accessor it calls has a different name now. Its click and image-loading listeners sit in their own classes, and they need to reach the screen's views. A second problem: the palette colours passed in through the "colors" argument are read, but the screen never keeps them, so its own palette stays empty.

The screen should build again. The pick, copy and photo-loading actions should work, and the palette it was opened with should be kept.

Right now `ColorPickerFragment` holds `colors` and `binding` as private fields. The listeners in `app.listeners` can't reach them. `ClickDispatcher` has to read `binding.colorList.adapter` and set `binding.picker.listener`. `ColorPickerImageTarget` has to hand the loaded bitmap to `binding.picker`, and the copy listeners work from the fragment too. So I'll drop `private` from both fields.

`colors` has a second fault. In `onCreateView` the array from `arguments?.getIntArray("colors")` goes straight into `ColorPaletteAdapter`, but `colors` itself is never assigned and keeps its empty initial value. I'll set `colors = wal` inside the non-null branch. It will be the same array the adapter gets, so both always see the same values. If the argument is missing, `colors` stays empty as it is now.

The helpers moved. `ImageTransformation` now lives as `extensions.ImageRequestOptions`. `LambdaClickListener` is simply `View.OnClickListener`, and `ItemSpacingDecoration` is now in a `decoration` package. I'll import the first two under their old names with aliases rather than rename every use in the body. That keeps the fragment's logic untouched. It should still compile, since a Kotlin SAM constructor works on a Java interface alias, but I still need to check how the body uses `LambdaClickListener`.

`getMainActivity()` becomes `mainActivity()`, which is the accessor the image target already calls. I still need to look at `BaseFragment` to confirm that name. Both call sites keep the `!!`.

One edge case: `binding` is `lateinit`. A listener that runs before `onCreateView` would throw. That's fine only because the listeners are attached to views that the binding creates.

A test should cover three things. First, opening the fragment with a "colors" argument leaves `colors` equal to that array, and leaves it empty without the argument. Second, the pick button installs a picker listener for the selected slot. Third, a loaded bitmap ends up on `binding.picker`.